When a coupon is used and the server response can't be read (malformed JSON or a missing field), the dialog silently prints a stack trace. The user gets no feedback and can't tell whether the coupon was consumed. They should be told the result couldn't be confirmed and asked to recheck the coupon.

The catch block at the end of the response handling in CouponUseDialog only calls e.printStackTrace(). Any exception from parsing, such as bad JSON or a missing key, ends the flow there. This matters most in the use path. The request may already have changed the coupon on the server, yet the user sees nothing and may retry or assume success. I'll keep the stack trace for debugging. When mode equals modeUse, I'll also show an AlertDialog built on p(), with the title "쿠폰", a message saying the use result can't be confirmed and the coupon status should be checked again, and a "확인" button.

I'm limiting this to modeUse rather than every mode. For other modes, such as a lookup, the handling probably needs a separate look, and a failed read there carries less risk. The message deliberately makes no claim of success or failure, because the outcome is unknown. A test should feed malformed or key-missing responses in use mode and expect the dialog. In other modes it should expect no dialog.